The free-form editor test confirms that tapping corners, undoing one, closing the shape and pressing Done hands the right corners back to the room. It presses Done with a programmatic click on the action bar's done view, though. That skips the path a real finger takes: touch dispatch through the window and whatever runs on the main looper afterwards. So a Done button that is covered, sized to nothing or not receiving touches would still pass. The test should press Done the way a user does, and still expect RESULT_OK and the same corners.

Right now freeFormEditorHandsBackTheCornersTapped builds AppFreeFormEditorActivity with setup() only. It taps four corners through onSingleTap, clicks undoButton, taps near the first corner to close the shape, and then calls performClick() on actionbar_done in the support action bar's custom view. performClick calls the listener directly. It ignores whether the view is laid out, visible or on top, and it never goes through touch dispatch. The assertions on resultCode and pointCount therefore prove only that the listener is correct, not that the button can be reached.

To imitate a finger I will send a real ACTION_DOWN and ACTION_UP pair through activity.window.decorView.dispatchTouchEvent, aimed at the centre of the done view. The centre comes from getLocationInWindow plus half of the view's width and height. This only works if the activity is attached and laid out, so the controller has to call visible() after setup(). Without it the location and size are probably zero and the touch lands on nothing. Both events share one uptime timestamp from SystemClock, which is fine for a tap. A click that comes from a touch is usually posted rather than run inline, so I have to idle the main looper through shadowOf(Looper.getMainLooper()) before asserting. That means adding imports for Looper, SystemClock and MotionEvent.

I am not moving the corner taps to touch events as well. onSingleTap is already the editor's own gesture entry point, and the open question is only the Done button. The test should still pin down RESULT_OK and a point count of 3, which shows that the undo and the closing tap still behave as before. The doc comment should now say Done is tapped by a finger.